The App getters and fields have misleading names. The DataService that does login, user fetch and settings is reached through getAnalyticsTracker(), and the TokenStore through getDaoFactory(). Other getters are misnamed the same way. Each getter should be named after what it returns, so callers such as the login screen read correctly and nobody is misled.

In the login screen, the account/password login goes through getApp().getAnalyticsTracker().submit(...), and so does the QQ binding through fetchUser(...). Both are calls on a DataService, so nothing about analytics is involved. The statistics call onLoginOpened receives getApp().getDaoFactory(), which is really a TokenStore. The App base class has a whole set of these mismatched names: getSyncManager returns ExamApi, getMessageHandler returns AccountApi, getBlobStore returns CourseApi, and so on. Its class doc even carries a mapping table to explain which name means what. The cause is simply naming. Behaviour is fine.

I am renaming the getters and the backing fields in App and Uda to match their types: getAccountManager, getTokenStore, getExamApi, getAccountApi and the rest. I am not adding aliases, because keeping the old names would preserve the confusion. The lazy, synchronized construction inside Uda stays as it is. Every caller has to follow, including SettingFragment and PlanFragment as well as this fragment, and any remaining callers of the old getters still need a search. The doc table can shrink once the names explain themselves. A build that compiles is the main check. Login, QQ bind and onLoginOpened should behave exactly as before.